The configuration interface misdescribes itself. The boolean overload of getSetting is documented as a default value, but it actually decides whether ${key} references get resolved. The second writeToFile argument is named as a version. Names and docs should say what the arguments really mean, so callers stop passing the wrong thing.

In IConfiguration, getSetting(String, boolean) names its parameter bDefault. Its Javadoc says it returns a String even though the default is boolean, with the conversion left to the implementation. A reader takes that as "default true/false", but the flag is the switch for resolving ${key} references in the value. I rename it bConsiderReplacements and rewrite the comment to say that. writeToFile(Path, String) calls its second argument sVersion, but the value is the name of the root element written, so it becomes sRootName. Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged. This is a documentation and naming fix, not a behaviour change. Renaming the methods themselves would break callers.

The getSetting(String, String) overload sits right next to this one, so a confused caller could easily pick the wrong one. Clear naming matters here. While I am at it, I tidy misleading names in Configuration. The local itsId reads like a field, so it becomes sConfigId. The array parameter sValue becomes aValues, and eltName becomes eltItem. In FileParser, sCD and nPosCx become names that say what they hold. A useful test pins down that getSetting with true resolves a ${key} reference and with false leaves it literal, matching the new doc.